The search screen test ends by counting the observers on the fragment's own lifecycle after a trip to another screen and back. That count is a framework internal, not behaviour a user sees. The test should rest only on visible results, such as the back stack.

The test currently pauses and resumes the activity, then checks that the back stack still holds one entry. After that it casts `fragment.getLifecycle()` to `LifecycleRegistry` and records `getObserverCount()`. It switches to recent chat through the bottom bar, presses back, waits until the fragment is resumed with two rows in `rvPostList`, and expects the same count. I think that number probably depends on what AndroidX and other libraries choose to register on the fragment lifecycle, so it ties the test to internals the app doesn't own. It also doesn't prove on its own that old view observers are gone.

I'll drop that whole trailing block rather than rework it around the view lifecycle owner, since a rewrite would still be counting registrations. The `LifecycleRegistry` import is then unused and goes too. The pause/resume back-stack assertion stays, so the test still pins that resuming does not add a second entry. The same observer-count helper in the home activity test is used the same way and should go with it, so the suite stays consistent.